DispatchGroup, which waits for a set of in-flight requests before running a callback, locks on every call. Its callers all receive answers on the main thread, so the locking is needless noise. The class should be simpler, with that threading assumption stated, and behave exactly as it does today.

Right now enter is synchronized, and leave and notify update count or runnable inside a lock. runIfDone takes the runnable and clears it under the lock, then runs it outside the lock. That design protects against callers on different threads. If every enter, leave and notify happens on the main thread, which I believe is true for the Firebase-style callbacks involved, the locks protect nothing. I still need to check each caller to confirm no leave comes from a worker thread. I would rather write the assumption into the class comment than keep locking that suggests thread safety nobody relies on.

The behaviour has to stay the same. runIfDone fires only when count <= 0 and a runnable is set. It clears the field before calling run, so a notify or enter made from inside the callback does not run it twice. An extra leave after the callback has fired finds no runnable and does nothing. A test should check four things. notify with nothing pending runs the callback at once. The callback runs exactly once, after the last matching leave. A leave after that does not run it again. Calling notify before the leaves still waits for them, as long as the enters happen before notify is called.